BlurBaseActivity still depends on a project-specific toolbar activity base class and on older color helpers that the rest of the codebase is dropping. It should sit directly on the standard AndroidX AppCompat activity and use the shared math and theme utilities. The blurred, tinted toolbar screens must keep looking and behaving exactly as they do now.

Right now BlurBaseActivity extends ToolbarActivity from app.compat. In onCreate it sets the support action bar from R.id.toolbar. When ThemeHelper.themeIndex is not 2 and WallpaperBlurManager.blurSupported is true, it builds a BlurDrawable whose overlay color is R.attr.primary at alpha 220. It reads that color through ThemeUtils.getThemeColor and applies the alpha with ColorHelper.withAlpha. Other activities such as BaseActivity, SetupWizardActivity and RatingDialog's constructor are moving to AppCompatActivity, and MathUtils is being unified under app.math. This class should follow so the old base and helper can be dropped.

AppCompatActivity already supplies setSupportActionBar, so I switch the superclass to it rather than keeping a thin wrapper. For the tint I use MathUtils.withAlpha and ThemeUtils.getAttrColor with the same attribute and the same 220 alpha, so the overlay color should not change. I still need to confirm the old ToolbarActivity added nothing subclasses rely on. I also need to confirm the two new helpers match the old semantics. A test should check that the content background is a BlurDrawable tinted with primary at alpha 220 when blur is supported and themeIndex is not 2, and left unchanged otherwise.